The injector for GetMangaChaptersJob writes its repository into a field named mangaModel and types the event bus with an unclear class `c`. Its naming should match the job's fields and the real greenrobot EventBus type, so it reads clearly and stays consistent with the other job injectors.

Right now setRepository receives a MangaModel called repository but stores it in instance.mangaModel. setEventBus takes a parameter of type `c`, imported from org.greenrobot.eventbus. That name is unclear, and nothing in the type says it is the event bus. The setter's name and the field it fills disagree, which hides which dependency goes where. I keep the setter names as they are, since callers probably rely on them. Instead I point the assignment at a field named repository and use EventBus as the parameter type. Renaming the setters to follow mangaModel would spread the vague name further.

This only compiles if GetMangaChaptersJob declares a repository field of type MangaModel and an eventBus field of type EventBus, both reachable from the same package. The job class and its callers probably need a look for that. The sibling injectors get the same treatment under their own field names: repository, database, downloadRepository, mangaRepository and downloadsStore. A test should call both setters on a fresh job and check that each field holds the exact object passed in.